The order start screen's view model no longer builds against the current library and app classes. Payment methods, client details, coordinates, the application instance, order requests and order details are now read through Kotlin properties, and their constructors and the order status call take different parameter names. The screen has to compile again and behave exactly as before: the same destination-required checks, the same order request, the same accepted-driver details and the same nearby-drivers query. Without it the client app cannot be built, and the ordering flow cannot ship.

Today the view model reaches into its collaborators with Java-style accessors and old argument names. It calls getPaymentType() on the payment method, getValue() on PaymentType, getDestinationTariffId() on a Voucher, getLatitude()/getLongitude() on LatLng, ClientApplication.getInstance(), and accountInteractor.getClientDetails(). It also builds OrderRequest with pickupAddress, destinationAddress, orderNotes and settings, and OrderDetails with orderState, pickupAddress, destinationAddress, cardDetails, voucherDetails and timestamp. It calls fetchOrderStatus(orderId = ...). These no longer match the types the file compiles against, so I need to move every call site to the current property names and parameter names.

For the payment method I read paymentType as a property. PaymentMethod is now a sealed Kotlin class that keeps a getPaymentType() function next to the property, and renames the property's JVM getter so the two do not clash. I could leave the old calls alone. Using the property keeps this file consistent with the rest of the Kotlin access I am switching to, and the result is the same value. The same goes for PaymentType.value, Voucher.destinationTariffId, LatLng.latitude/longitude and ClientApplication.instance. These are mechanical swaps with no change in meaning, so the zero-coordinate filters and the geocoder call keep working as they do now.

The named arguments need care, because a wrong mapping would still compile if two parameters share a type. In OrderRequest, pickupAddress maps to pickup, destinationAddress to destination and orderNotes to notes. The settings argument, which gets the flavor, becomes flavour. In both places that build OrderDetails, orderState becomes state, the two addresses become pickup and destination, cardDetails and voucherDetails become card and voucher, and timestamp becomes createTs. The values stay the same: seconds since epoch as Int, and the Card/Voucher casts guarded by paymentType. The status poll passes requestId = it.requestId, and that name now actually matches the value being passed.

Client details are now a nullable property, clientDetails. In the accept-timeout fallback I use clientDetails?.acceptTimeout, so a missing client just falls through to 15 rather than throwing. Before, a null there would have blown up on a platform type. getAccount() is declared non-null, so I keep that contract with clientDetails!!. If the details are missing when the fragment runs its registration check, it still fails loudly, as it effectively did before. OrderStartFragment has to call viewModel.getAccount() explicitly instead of viewModel.account, because a Kotlin function is not exposed as a synthetic property. The fragment also uses isPreOrderVisible as a property, so I should check that the view model exposes it that way.

A few edge cases stay as they are. A null payment method still counts as non-cash, so the destination stays required, through the safe call on paymentType. The nearby-drivers query still defaults to PaymentType.Cash.value when no method is selected. The destination tariff is still null for non-vouchers. The second destination check still force-unwraps destinationAddress.value, and I am not touching that here.

For tests, I want the following pinned down:
- A null payment method and a Card both emit SHOW_MISSING_DESTINATION with true, and Cash emits false.
- The OrderRequest sent carries pickup, destination, notes, the payment type, the voucher and the flavour in the right slots.
- OrderDetails for an accepted bid carries the card only for Card, the voucher only for Voucher, and state OnWayToClient on manual accept.
- The accept timeout falls back to the client's value, and then to 15 when the client details are null.
- The nearby query receives the cash value when no payment method is selected, and a null tariff when there is no voucher.